The "browserstack_executor: " command string is built by hand in several places: the Selenium session marker, the Playwright current page and the Playwright instance. Each one has its own prefix copy. Only one definition of this text should exist, so the copies cannot drift apart and the format can change in one place.

SeleniumMethodUtils has a private EXECUTOR_PREFIX. It builds a JSONObject with "action" and "arguments", and passes the joined string to driver.executeScript. PlaywrightCurrentPage has its own identical constant and does the same build before page.evaluate. PlaywrightInstance.executeOnPage repeats the same logic with an inline string literal. These are three copies of one wire format, and a typo in any of them would quietly break session marking for that framework only. UtilityMethods already holds shared helpers such as getStackTraceAsString, and two of the three callers already use it, so a static helper there that takes action and arguments and returns the script text is the natural fit. I prefer that to a shared constant alone, because the JSON shape is duplicated too.

The callers keep their existing guards, try/catch and debug logging. The Playwright log line now prints the whole script instead of the prefix and command separately. I also need to remove the dead constants, and PlaywrightInstance needs the new import. A test should pin down the exact output for a given action and arguments: the prefix followed by a JSON object with both keys. It should also cover nested arguments.